Tapping an image in the model list can open the image pager on the wrong picture or on a stale list. The pager's index comes from the tapped row, but its URL list can drift from the rows shown. Tapping the Nth row should always open the Nth image.

Right now the click handler in ModelAdapter passes getImageUrls() and holder.getAdapterPosition() to ImagePagerLauncher.instance.start. The index is a position in the adapter's rows, but imageUrls is a separate ArrayList whose contents may not track getData(). Wherever that list gets filled, it probably can go stale once rows are added, removed or replaced. When that happens the position points at a different image, or past the end of the list.

I'll rebuild imageUrls as a fresh copy of getData() inside onAction, right before launching. The index and the list then come from the same source at the same moment. Copying keeps the pager from holding the adapter's live list. I'll also update the field's comment to say it is copied at each tap. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes. A test should change the data, tap row N, and check that the pager gets a list equal to getData() with index N.